Tapping the order button on the reassessment page does nothing, so a booked pick-up is never kept and the order list stays empty. Booking should store the order on the device, add it to the orders already stored, and close the page.

Right now PhoneInfoStore can only read. It takes the "phone_info" string from preferences and parses it with Gson into a List<PhoneBean>, or returns an empty ArrayList when the string is empty. The type token it uses is an anonymous subclass of k4.a_2, a class whose purpose is unclear. Gson's own TypeToken does the same job plainly, so I'll switch to it here and in the other token classes. Nothing writes the list, which is why btnOrder in ReassessmentFragment has nothing to call.

I'll add savePhoneInfo. It loads the current list, appends the new bean with plus (this gives a new list and leaves the loaded one alone), serialises the result with Gson, and writes it back with apply. It writes to the preferences named after context.packageName. I still need to check that loadPhoneInfo reads from that same file, or the saved orders will never come back. The first save has to work when nothing is stored yet, and the empty-string branch already covers that case.

The fragment then builds a PhoneBean from the form fields plus a timestamp for the order time. It saves the bean, sets orderTemp, and calls finish on the activity. A test should save two beans and check that loading returns both, in the order they were saved, with every field the same.